The avatar and cover image loading in this replay content view chains Glide options through unreadable short method names such as b0, m, g and Q0. Nobody can tell what each call does. The loading should use clear, standard Glide option names and keep the same behavior.

Right now setAvatarImageUrl and setCoverImageUrl build Glide requests with calls named b0, m, g and Q0. The arguments show what they mean. b0 takes placeholder-style drawables like shape_circle_gray_200 and shape_placeholder_thumbnail_image_normal. m takes fallback resources like profile_140x140 and gray300. Q0 takes a 0.25F size multiplier. The bare g() call on the avatar sits where a circular crop belongs. It is unclear why these names were ever used, and they make the code hard to review or change safely. I will swap them for placeholder, error, thumbnail and circleCrop, and keep the same arguments and call order. transition, centerCrop and onResourceReady stay as they are.

The main risk is mapping a call to the wrong option, for example mixing up placeholder and error, or g and circleCrop. So I am matching each one by its argument. Other files probably rely on the same short names, and whatever defined those short names and onResourceReady still needs a look so everything compiles. A useful check is that the avatar still renders circular and the gray placeholder appears while loading.